In the column-width handling class for report grids, the code decides whether a header is a metric header by comparing its header type against the bare number 4, and it does so in several places. A reader cannot tell what 4 means without looking it up, and if the header-type values ever change, these checks will quietly stop matching. I want every one of these checks to refer to the metric header type by its named enumeration value, so the intent is obvious and stays correct. The behaviour of column lookup and metric detection must not change.

Today WebColumnsImpl tests `getHeaderType() == 4` in five places. These are in addColumn(WebHeaderImpl), twice in the page-header walk (the loop that follows children from the first page header and the loop over every page header), in getMetricAncestor, and in the enumeration loop that returns the first metric header. Each of these checks means "this header is a metric header", and the literal 4 hides that. The project already has an EnumWebHeaderType with a WebHeaderMetric member. Comparing against that constant says what is meant and keeps these checks tied to the single definition.

I am replacing only the literal, not the comparison logic. I could add a small helper such as isMetric(header) to collapse the five checks. But the checks sit in different shapes: a ternary, loop bodies, and a branch that falls through to hasMetrics() on the page titles. A helper adds an indirection for very little gain. A direct swap keeps each condition readable in place, and I do not touch the else-branches, the addColumn(name, lookup(target)) calls or the early returns. One thing I should confirm is that EnumWebHeaderType.WebHeaderMetric really equals 4 and is an int constant and not an enum object. Otherwise the `==` against getHeaderType() would not compile or would change its meaning. I should also check that the class is imported or in the same package. If other header-type literals appear elsewhere in this file, I should probably treat them the same way, but I have only identified these five metric checks.

Behaviour should stay identical, so existing tests of column width lookup for metric headers should keep passing. A useful test builds a grid whose page headers include a metric header. It then asserts that addColumn registers the column under that header's name, and that getMetricAncestor finds a metric parent two levels up.